On my homepage, when I have no voice signature yet, the empty sound row appears but tapping it does nothing, so I cannot start recording one. Both sound rows should respond to taps whether or not a sound exists.

Right now the second block in this update method checks `bean.getSound()`. When it is null, the method shows `rlHomepageSoundSignEmpty` and hides `rlHomepageSoundSign`. The listeners for playing the sound on `rlHomepageSoundSign`, and for opening `RecondSoundActivity2` with request code 888, are only attached inside the non-null branch. A user with no sound sees the empty "record" row, but the row is dead because its listener was never set. That is the opposite of what the empty state is for.

I'll close the if/else right after the visibility decisions and attach both listeners unconditionally. Each call still replaces the earlier listeners, so repeated updates stay harmless. One edge case: the play handler's body probably reads the sound. Its row is GONE when the sound is null, but the handler still needs a look for null-safety. `EditInfoFragment` gets the matching null guard. A test should pin down that, with a null sound, tapping the empty row launches recording.